If someone backs out of the splash screen before it finishes, the app still opens the next screen a moment later. Leaving the splash early should start nothing. The user has chosen to quit, and a screen popping up behind their back after they exit is jarring.

The launcher shows a splash and then opens the next screen after a delay. That delay is probably a posted runnable or a timer on the main looper. When the user presses back and the activity is destroyed, that pending work still fires and starts an activity from a screen that no longer exists. The fix belongs in the launcher's teardown: when the user leaves, the scheduled hand-off needs to be cancelled or ignored. Simply checking isFinishing inside the callback is weaker than removing the pending work. I will look at how the delay is scheduled and pick the cancel that matches it.

The test builds LauncherActivity through an ActivityController and calls onBackPressed. It then drives it through pause, stop and destroy, and idles the main looper for three seconds. Three seconds should be well past the splash delay, but I still need to confirm the actual delay is shorter. Finally it asserts that getNextStartedActivity is null. That pins down the behaviour without depending on how the cancellation is done.